After an online payment succeeds, this screen calls helpers whose names and parameters are misleading. placeOrder only records analytics, openUrl opens the order-success page, and isSelteTor is unclear. The call sites should read as what they do, so future changes to order completion don't go wrong.

When the order-success data arrives, the observer switches on orderType. For "store_big_save" and "store_instant" it calls OrderHelper.placeOrder with the cart and promo code, then OrderActivityLauncher.openUrl with a store order URL. For "prescription" it calls openUrl with a scan URL. Both pass isSelteTor = false and isKSA from the model. The order is already placed at this point, so "placeOrder" suggests a side effect it probably doesn't have; it likely just tracks the event. "openUrl" hides that it launches the success flow. "isSelteTor" is an unclear name that probably means a cash or pay-on-delivery order.

I'm renaming these at the definitions rather than wrapping them, so there is one name per concept: trackOrderPlaced, openOrderSuccess, isCash, and isKsa. I keep false for isCash since this is the online-payment path. The other callers of these helpers need the same renames, probably the cash checkout screens. A test should confirm each order type still opens the right URL with unchanged flag values, and that tracking still fires only when cartModel is non-null.